The generated selection sets misbuild their inline fragments. For the PurchaseInfo fragment and the ReadableProduct fragment under "previous", the call passes the list of type-name strings where the fragment's own selections belong, so the fragment probably holds strings instead of field selections. Fields inside these fragments may then not be read or parsed correctly. The fragments should carry their real selection lists, as the same fragments in the other query and field-set classes should too.

Right now each AdapterUtils.possibleTypesFragment call in EpisodeSelections2 gets the same type-name list as its first and third arguments: purchaseInfoTypeConditions (just "PurchaseInfo") for the PurchaseInfo fragment, and list6 (Volume, Episode, SpecialContent, Magazine, Ebook) for ReadableProduct. The fifth argument is a different list, PossibleTypes.types or list0. The matching calls in VolumeQueryFields3, MagazineQuery, EpisodeStampCardFields and AdsFieldSets follow the same pattern, and in VolumeQueryFields3 and EpisodeStampCardFields the fifth argument is plainly a field list such as PurchaseInfoFields.fields or ProductFragments.productFields. So the first parameter probably expects the fragment's selections, and feeding it type names is the bug. The repeated list is likely what made the mistake easy to copy.

I will pass the selection list as the first argument, the same one already used in the fifth slot, and keep the type names only as the third argument, the type condition. I am not adding a new builder or reordering parameters, because every call site across the generated classes has the same shape, and a narrow argument fix keeps them consistent. The comment above purchaseInfoTypeConditions says it serves as both possible types and type condition, so it needs a second look once the list fills only one role. A test should build these selections and check that the fragment's nested selections are Selection objects matching the field list. It should also check that purchaseInfo and the ReadableProduct fields under previous parse from a sample response.